The guide line in SceneLineView draws in the wrong place when its region has no explicit size, that is, when region.width or region.height is -1. The dot and line are then computed from -1 and end up off-screen or collapsed. When the region is unsized, the line should fill the view's actual laid-out bounds, and explicitly sized regions should keep behaving as they do now.

Right now the reset path in this class (the method that ends with the direction branches) computes startX, startY, endX and endY directly from region.width and region.height. For VERTICAL_TOP, for example, startX is width/2 and endY is the height. When the region is unsized and its fields hold -1, these come out as width/2 = 0 with integer division, endY = -1, and for VERTICAL_BOTTOM startY = -1 - radius. The line is drawn in the wrong spot, but onDraw just uses those stored values. The real size is only known after layout, through getWidth() and getHeight().

I'll move the branch logic into a helper that takes width and height. The reset path calls it with the region's size, and onDraw calls it with getWidth()/getHeight() when either region dimension is -1. Recomputing in onDraw rather than onSizeChanged keeps the fix to one spot and matches the sibling SceneLineView variants, which need the same change. Recomputing on every draw is cheap. A test should check that an unsized VERTICAL_TOP view lays out its dot at half the measured width and its line down to the measured height, and that a sized region still uses the region's own values.